Project code serializes to JSON through a set of in-house JSON classes, and the call signatures are inconsistent from file to file. Standardize on the json-smart library (net.minidev.json) everywhere, so that serialization follows one well-known API and the output format stays consistent.

In this file, when the view model has no picked types, the provider group's history map is turned into a JSON string with app.json.JsonObject.toJsonString and a Charsets argument. That string is then passed to y8_2.e.Y0 together with structureLastPathKey. The in-house wrapper is called differently elsewhere, with toJsonString, toJson, serialize or toEncodedString, and each call takes some charset flavor. That inconsistency is why I want to move to json-smart. I'll swap the imports for net.minidev.json.JSONObject and JSONStyle. The call becomes JSONObject.toJSONString(map, JSONStyle.NO_COMPRESS), the same form the sibling files are switching to. That keeps every call site on one style rather than picking per file.

NO_COMPRESS should give fully quoted, standard output. Whether it matches what the old charset-based call produced for existing stored values still needs a look, because readers of structureLastPathKey may parse the value back. toHistoryMap's return type also needs checking, since it must be a Map that json-smart accepts. A test should serialize a known history map, confirm that parsing it back gives equal content, and confirm Y0 gets the expected key.